The emergency alarms bottom sheet, and the regular alarms sheet next to it, call the bottom-sheet behaviour and the null checks through short, unclear names: a class `m_2`, a marker type `h_2` from a package `sa`, and behaviour methods such as `X0`, `P0`, `S0`, `t0` and `q0`. Nobody can tell what these calls do without digging, and the code only builds if those odd names happen to resolve. The sheet should call the Material `BottomSheetBehavior` and Kotlin runtime APIs by their real names, keeping hide, expand, peek height and listener checks working exactly as they do now.

Today `EmergencyAlarmsSheetLayout` extends `NestedScrollView` and keeps a `BottomSheetBehavior` that it looks up in `onAttachedToWindow`. `hide()` makes the sheet hideable and moves it to state 5. `expand()` moves it to state 3. `isExpanded()` returns true only when a behaviour exists and its state is 3. On attach, the peek height comes from the `bottom_sheet_handle_height` dimension, cast to int. The listener setters null-check their listener before use, and the three-argument constructor null-checks its context. Every one of these steps goes through a name that says nothing about what it does, like `bottomSheetBehavior.X0(5)` or `m_2.e(listener, "listener")`.

The logic is fine. What is wrong is that it is written against identifiers that are not the Material or Kotlin API. I can tell what each call does from how it is used: `q0(this)` is the static lookup from a view, so it is `BottomSheetBehavior.from`. `P0(true)` sets hideable. `X0` sets the state. `t0()` reads the state. `S0` sets the peek height. `m_2.e` is `Intrinsics.checkNotNullParameter`, and `h_2` is the `DefaultConstructorMarker` in the synthetic defaults constructor. The fix is to map each call to its named counterpart and import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` in place of the `sa` imports.

I could keep tiny local classes named `h_2` and `m_2` that forward to the real APIs. That would change fewer lines, but it keeps the unreadable names and adds a layer nobody needs. I could also swap `Intrinsics.checkNotNullParameter` for `Objects.requireNonNull`, but that changes the exception and message the rest of the code probably expects. So I keep the Kotlin intrinsic. Whether the Kotlin stdlib is on this module's classpath still needs a look. I am also tempted to replace the bare 3 and 5 with the `STATE_` constants, but I leave the integers alone so the change stays a pure renaming with no change in behaviour.

There are a few edge cases. Every method that reads `behavior` already guards against null, because `onAttachedToWindow` may not have run yet. That guard must stay exactly as it is. The peek-height comment about truncation (40.5 becoming 40) still holds, because the int cast is untouched. The five-argument constructor still uses `defaultsMask` bits 2 and 4 to drop the attribute set and `defStyleAttr`. Only the marker's type changes, and the two-argument constructor must pass a null cast to the new type so overload resolution still picks the right constructor.

`AlarmsSheetLayout` uses the same names, so it needs the same treatment. That includes its `onAttachedToWindow` (hideable, then state 5), its `show` collapsing to state 4, and its `onLayout` setting the peek height to `getHeight()` and skip-collapsed to true. While that file is being touched it also relies on the `ButtonLabelFactory.findFragmentActivity`, `AlarmActions` and `Alarm` types, which have to exist for it to build. Anything else in the project that still imports from `sa` probably needs the same pass.

A test should pin down four things. `hide()` leaves the behaviour hideable and hidden. `expand()` makes `isExpanded()` true. `isExpanded()` is false before attach. After attach, the peek height equals the truncated dimension value. Passing null to either listener setter should still throw. Constructing the view through the two-argument path should give `defStyleAttr` 0.